The crash report builder in CrashApp spells out the fully qualified android.os.Build on every device-info field. The logic is fine, but the repetition makes the report assembly noisy and harder to read. It should read cleanly, and the report text must stay exactly the same.

CrashApp assembles a crash report string. It contains the timestamp, version, package name, a device line, the thread name and the stack trace, and writing it overwrites any earlier report. The device line pulls MANUFACTURER, MODEL, VERSION.RELEASE and VERSION.SDK_INT, and each one is written as android.os.Build in full. The imports at the top already cover android.app, android.content and java.io, so the long form is inconsistent with the rest of the file. It also pushes the concatenation wider than it needs to be.

The fix is to import android.os.Build and refer to Build directly. The fields and the literal separators stay the same, so the output text does not change. I should check that nothing else in the file declares or imports a different class named Build. If something did, the short name would become ambiguous. No other file needs to change.

A test should assert that the device line in a generated report still has the form "device: <manufacturer> <model> / Android <release> (API <sdk>)".